On Android O and later, push notifications sent through Firebase never appear. The message is received and logged, but the notification is built without a channel, and the system drops it. Customers need these alerts, such as order-shipped updates, to actually show up on newer devices.

Right now MyFirebaseMessagingService logs the notification body and builds a notification with NotificationCompat.Builder(this), which attaches no channel. From Android O onward the system silently drops a notification whose channel does not exist. I will take the channel id from the default_notification_channel_title string. Before building, and only when SDK_INT is at least O, I will create a NotificationChannel with IMPORTANCE_DEFAULT. Then I will pass that id to the Builder. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does not undo user changes to it. Below O the id is simply ignored.

The existing test only checks that one notification is posted and that its EXTRA_TEXT is correct. Robolectric probably records the notification whether or not a channel exists, so the test should also look up the posted notification's channel id on NotificationManager and assert that the channel is not null.